Calendar cells show stale or missing prognosis icons. A day that already has data never shows the current cycle's prediction. After a day is marked or cleared, an old prediction can linger on it. Every cell should show only the current cycle's prognosis, whatever else the day holds.

Right now, after merging the raw maps, I copy each entry of repository.getThirdLevelStates() into dayMap only when the day is missing or !hasChanges(false). A day with a note or a period therefore keeps whatever prognosis its stored DayState happened to carry. That may be an outdated one from an earlier cycle, or none at all. Marking and then clearing days makes this worse, because the old value survives. The fix is to make the prognosis authoritative instead of filling gaps. I walk every entry in dayMap and remove its key from the prognosis map. I set its prognosis to the predicted value, or -1 when that day is not predicted. Then I putAll the leftover predicted days, which have no entry yet. I considered overwriting whole DayStates, but that would destroy the user's data.

The day editor has a related leak. TrackerController's clear doesn't empty prognosis items in the strip, so a day loaded after a fertile one still shows that fertile icon. It needs to clear the prognosis too, through a new clearPrognosis on GalleryAdapter. The tests should pin down three things. A noted day shows the fertile prognosis. Marking a predicted day and then clearing neighbours leaves no prognosis icon on the cleared cells. A strip loaded with an empty day after a fertile one has no items.